SearchResultsConsumer, which hides progress, shows search results and tracks their ids, calls unclear helper names (CollectionsKt___CollectionsKt.c1 and j$.util.function.Consumer). They should use the standard Kotlin and Java library calls, so the code builds against the normal libraries and reads clearly.

Today the consumer builds an ArrayList of article ids as strings from the result iterator. It copies that list with CollectionsKt___CollectionsKt.c1 and hands the copy to HelpTracker.trackSearchResults. It also implements Consumer from the j$.util.function package. Both names are unclear and do not match the public library API. The intent is plain: c1 makes a read-only copy of a collection. The same call in ResponseMapper5, ResultMapper, LiveDataObserver3 and ObserverDispatcher2 is being moved to CollectionsKt.toList, so I use that here too and keep the codebase consistent.

The Consumer import moves to java.util.function.Consumer. That probably needs API level 24 or core library desugaring on the Android target, which I still need to check in the build config. I should also check whether anything passes this consumer where the j$ type is expected. The tracker should still receive the ids in result order, and a test could confirm that, including the case where the result list is empty.